The seek bar's thumb keeps forwarding touches after the finger lifts. An UP does not end the active touch, so the next gesture can reach the delegate even when it starts outside the thumb. Each gesture should be independent, with UP ending forwarding just as CANCEL does.

In the touch handling of SolicitSeekBar, a DOWN inside `bounds` sets both `touching` and `sendToDelegate` to true. A DOWN outside leaves both as they were. ACTION_UP is grouped with MOVE, so it only copies `touching` into `sendToDelegate` and never clears `touching`. Only CANCEL resets it. After one normal tap-and-lift on the thumb, `touching` stays true. A later DOWN outside the thumb changes nothing, so its MOVE and UP events are still forwarded to the delegate.

I'll handle UP together with CANCEL. That still forwards the final UP when a touch is active, then clears `touching`. I'll also make DOWN assign `bounds.contains(x, y)` directly, so every new gesture starts from a known state even if an UP was missed.

Tests should cover three cases: a tap on the thumb followed by a drag from outside it, which must not forward anything; UP ending an active touch and being forwarded itself; and CANCEL behaving as before.